The view-binder classes for our activities, including MsgActivity's, are full of casts that do nothing. Every lookup of a required view is wrapped in `(View)` even though the lookup already hands back a View, and other binders also cast to the concrete widget type, import widget classes only for those casts, and name click parameters `p0`. This clutter hides what each binding does and makes the binders hard to review. I want MsgActivity's binder, and the others alongside it, reduced to the plain form. Binding, type checking, click routing and unbinding must behave exactly as they do now.

In MsgActivity's binder, `bind` looks up each required view with `finder.findRequiredView`, passing the source, the id and a description. Field views then go through `finder.castView`, which checks that the view fits the field's type. Views that also carry a click binding are stored in the shared local `view` and saved on the unbinder as `extendTextView`, `deleteView` or `backView`. Each one gets a `DebouncingOnClickListener` that calls `target.onClick`. `common_back` has a method binding and no field, so only the unbinder holds it. Every `findRequiredView` call here sits behind a `(View)` cast, whether it feeds `castView` directly or is assigned to the local `view`.

That cast is an identity cast. `findRequiredView` probably returns View already, so the cast adds nothing at compile time or at run time. It only makes lines that are already long and repetitive harder to read. The sibling binders have the same clutter and more of it: casts to `TextView`, `EditText`, `CheckBox` and so on in front of `castView`, imports that exist only for those casts, and listener parameters named `p0`. MsgActivity's binder has no widget casts, and its `doClick` parameter is already called `view`. So here the work is only to drop the `(View)` prefix on each lookup: `common_title`, `common_extendtext`, `prlv_fragment_msg_msgs`, `iv_activity_msg_all_deleted`, the two `prl_activity_msg_*` containers, and `common_back`.

I considered keeping the casts for uniformity across the binders, or adding an explicit cast in front of `castView` to name each field type. Both go the wrong way. `castView` probably infers its result type from the field it is assigned to, so the compiler already ties the type to the field. The run-time check stays inside `castView`, with the id and the field description it reports. Taking the casts out is the smallest change, and it matches what I'm doing in AddNotifyActivity, ScreenTimeActivity and VideoPlayActivity. In those files I'm also removing the widget imports that become unused, removing the percent-layout import where the widget casts were its only users, and renaming `p0` to `view`. ScreenTimeActivity still has a `(View)` on two of its lookups after this, which is worth tidying in the same spirit.

On edge cases: `findRequiredView` throws when the id is absent, so no null path appears when a cast is removed. The anonymous listener's `doClick(View view)` parameter shadows the outer local `view`. That is legal inside an anonymous class and already the case today, so `target.onClick` still receives the clicked view. The `target` used inside the listeners must stay effectively final, and nothing here changes that. The order of lookups is the same, so a layout missing several ids fails on the same first id as before.

A test should bind MsgActivity against a complete layout and check that `commonTitle`, `commonExtendtext`, `prlvFragmentMsgMsgs`, `ivActivityMsgAllDeleted`, `prlActivityMsgActionContainer` and `prlActivityMsgEmpty` are set. It should check that clicks on the extend text, the delete icon and the back view reach `onClick`, and that unbinding clears those three listeners. It should also pin down failure: a missing id must still throw from the lookup with its description, and a view of the wrong type must still be rejected by `castView`. The same checks apply to the other binders being tidied.